Our serializable payload classes, such as RecommendationsBlockPayload, report missing fields and compare fields through project helpers, SerializationUtils and CommonUiUtils. These duplicate what the Kotlin runtime and kotlinx.serialization already provide, and their names are not even consistent across classes. The classes should rely on the standard library and serialization runtime routines directly, so that they behave like ordinary generated serializable classes and no longer depend on the ad-hoc utilities.

RecommendationsBlockPayload's deserializing constructor checks the seen bitmask against 3. If either header or payload is absent, it calls SerializationUtils.throwMissingFieldException with the serializer's descriptor and then throws null. Its equals compares header and payload through CommonUiUtils.areObjectsEqual. Sibling classes do the same but call SerializationUtils.throwMissingField, so the helper naming has already drifted. The kotlinx runtime offers PluginExceptionsKt.throwMissingFieldException and Kotlin offers Intrinsics.areEqual, which are probably the routines these wrappers were copied from. I'll point every call site at those and add the two imports. I'm not keeping or renaming the wrappers, because that would leave the same duplication in place.

The bitmask check, the "throw null" after the call, and the null-tolerant equality semantics all stay exactly the same. NewFeedbacksPayload also has an unclear kotlin.a.a call for its lazy child serializer, which I'll replace with LazyKt.lazy. The same edit applies across FeatureFlagDto, MenuResponse, UriValue and the other payloads. Once nothing references SerializationUtils or CommonUiUtils, they may be removable, but that still needs a check. Tests should confirm that decoding with a field missing still raises MissingFieldException, and that equals still handles nulls.